Several Robolectric tests each build and store a saved Action run by hand, using the same steps, and one test borrows a helper from another test class. I want one shared way to leave a saved Action run, so these tests stay short and consistent.

Today ActionTest, AnalyticsTest, PauseTest and ModeTest each build an ActionGameInfo, call setActionGameInfo with time, stage, a constant 0, score and speed, and store it with Preference.setActionInfo. All of them except ModeTest also set Preference.setActionShowChoose to true. PromptAfterResultTest has its own leaveFastActionRun, and RateAfterResultTest reaches into that class to call it. The context also varies: some tests use RuntimeEnvironment.getApplication() and others use game.activity. Both probably resolve to the same preferences, but that is worth checking.

GameDriver already holds the shared setup, so I'll give it a static saveActionRun(time, stage, score, speed) that uses the application context. It has to be static because most callers save the run before constructing the driver. The third argument is always 0, so I drop it from the signature. ModeTest will now also get the show-choose flag set. I need to confirm its flow still passes with that. No new assertions are needed. The existing tests should keep passing unchanged.